In SplashActivity.apiCheckAccessToken, the nested request object is named jsonObject2, which says nothing about its role. The same pattern appears in other activities. The local names should say what each object holds so the request-building code reads clearly, with the JSON sent to the server unchanged.

apiCheckAccessToken builds an outer jsonObject and a second object, jsonObject2. It fills that second object with phoneNo, imei from getImeiDevice.getDeviceID(), device and accessToken, then nests it under the "param" key. The generic numbered name hides the fact that this object is the "param" payload. I am renaming it to param so the name matches the key it is stored under. I am doing the same renames in ServiceActivity, for its request object and some loop locals, and in CountdownActivity for its tick counter. This is purely cosmetic, so there is no restructuring, such as building the payload inline or through a helper.

The keys, the values, the nesting under "param" and the JSONException handling all stay exactly as they are. param is only a local, so nothing else in the class refers to it. If a test exists, it should check that the request body is still an object with a "param" member holding those four fields, identical to the body built before the rename.